In the list of users who liked a post, rows for users with no profile photo sometimes show someone else's avatar once the list scrolls. A recycled row keeps the old image. Those users should always get the standard placeholder photo, so no one appears with another person's picture.

In the adapter's convert, the image loader runs only when get_strCtUserPhoto() is non-empty, and the placeholder is passed only through getNorOption(R.drawable.placeholder_photo). If the URL is null or empty, nothing touches the iv_headimg ImageView at all. The list recycles row views, so the row keeps whatever bitmap it last held. That is probably another user's avatar.

The simplest fix is an else branch that calls setImageResource(R.drawable.placeholder_photo) directly. I could instead let the loader handle empty URLs, since its options carry the placeholder. But I don't know how ToolImageloader treats an empty or null URI, so setting the resource explicitly is more predictable. The comment above the check then needs to say the placeholder is set directly on those rows. The name and time text are set unconditionally and need no change. A test should bind a row with a photo, rebind the same view with an empty or null photo, and check that the ImageView shows the placeholder drawable.